On the GPS status page, the satellite signal bars for both the GPS and BD satellite groups are sized by each satellite's PRN, an identifier, rather than by its signal strength. So bar heights reflect satellite numbers and say nothing about reception quality. The bars should show each satellite's SNR, while the label next to each bar keeps showing the PRN.

In PageGps, the BD and GPS update paths each have two loops, one for the case with at least the full bar count and one for fewer satellites. Each loop sets the Strength label to the satellite's PRN. It also calls setProgressNew with getPrn() again, so the seekbar progress is just the satellite identifier. That is a copy slip: the label and the bar were filled from the same getter. The fix is to feed getSnr() into setProgressNew in all four places. The Strength labels stay on getPrn(), so the number identifying each bar does not change. The setIsUse handling, where a status of 0 forces every bar to unused, stays as it is.

The same mistake exists in PageGps5009's updateBDStates, and that class gets the same correction alongside this one. Its remaining bar-filling loops still need a look. A test should check that, for a satellite list with distinct PRN and SNR values, each bar's progress equals the SNR. It should also check that the label text equals the PRN, for both the short-list and full-list branches.